The search view model no longer lines up with the types it depends on. The request DTOs and the tag DTO now use different field names. The JSON adapters it used for the ranking, user, video and guess requests are not the ones now provided. The blog view model it opens results in has a different type. The search screen should build again, and ranking, user search, video search, guesses and tag selection should behave as before, against the current request and response formats. Otherwise search and its paging stop working.

Today `SearchViewModel` builds its requests through `MediaHttp.requestJson` with a dedicated encoder and decoder for each endpoint: `RankingListRequestEncoder`/`RankingListResponseDecoder` for the ranking list, `SearchUserRequestEncoder`/`SearchUserResponseDecoder` for users, `SearchVideoRequestEncoder`/`SearchVideoResponseDecoder` for videos, and `SearchGuessRequestEncoder` plus `SearchGuessResponseDecoder` for guesses. It constructs `SearchCommonDto` with `size`, `offset` and `q`. `updateTagAndPosition` copies `tag.name` into the keyword, and `openFirstBlog` takes a `BlogViewModel`. All of these point at names that no longer match the surrounding code, so the file needs to follow the current shapes and not the old ones.

The root cause is a rename across the DTO and adapter layer. `SearchCommonDto` now takes `pageSize`, `pageNo` and `keyword`. `TagsDto` exposes `tagName`. The adapters are organised by the type they serialise, not by endpoint. So user and video searches can share `ToJsonAdapterSearchCommon(JsonUtils)` as the encoder, since both send a `SearchCommonDto`. Users decode with `UserItemListDecoder`. Videos and the ranking list both decode with `FromJsonKListAdapter`, presumably because both return a list of `Blog`. The ranking request encodes with `JsonEncoderRefSix()`, which, unlike the others, takes no `JsonUtils`. The name is unclear, so I will check that it really serialises the `PageDto` body. Guesses keep `SearchGuessResponseDecoder`, which decodes a `ResDto<List<String>>` and turns any exception into error -1 carrying the raw text. Only their encoder moves to `ToJsonD`.

I could write thin per-endpoint wrappers that keep the old names and delegate to the shared adapters. That would just keep two naming schemes alive. Using the type-based adapters directly keeps each call site honest about what it sends and receives, so I will switch the call sites and leave the request logic, URLs, `POST` method and page sizes of 10 for users and 20 for videos untouched.

One edge case deserves a look. `uiState.value.userOffset` and `videoOffset` now feed a field called `pageNo`. If the server reads `pageNo` as a page index while the state advances it as an item offset, paging would skip results. I need to check how the offsets are incremented after each response. `openFirstBlog` keeps its rule: it returns on an empty list and only sets the blog when the first item has kind 4 or 5. Only the view model type changes to `BlogViewModel4`, and its callers need to pass that type.

Other code has to follow the same state shape. The new `SearchUiState` holds `keyword`, `userList`, `videoList`, `videoLoading` and the offsets. So `LoadMoreCollector` should compare against `userList.size - 1`, and `LastItemCollector` should check `videoLoading` and pass `keyword` to `searchVideos`. Any remaining reference to `items`, `isLoading` or `searchText` elsewhere still needs a look. It is also worth confirming that nothing still constructs `SearchCommonDto` with the old argument names.

A test should pin down the serialised request bodies. A user search must send `pageSize` 10 and a video search `pageSize` 20, each with `pageNo` taken from the matching offset and the typed `keyword`. The user and video responses must decode into `UserItem` and `Blog` lists. `updateTagAndPosition` must set the keyword to `tagName` and store the tag and position. Bad guess JSON must still come back as error -1 with the text attached. `openFirstBlog` must do nothing for an empty list or for kinds other than 4 and 5.